Looking up a login platform by id returns the wrong tag when a non-login channel shares that id. For example, id 6 gives "hms" instead of "suid", and id 9 gives "onestore" instead of "account". Login-type lookups should resolve only to login platforms. Other lookups should behave as they do now.

Right now `create(value, plat)` ignores `plat`. It returns the first `ThirdChannel` whose `valueInt` equals the value. Several enum constants reuse the same int across different platform kinds. So `getLoginType`, which calls `create(id, LOGIN_PLAT)`, picks up whichever constant is declared first. Its own comment admits this: 6 gives "hms" and 9 gives "onestore". The fix is to use `plat`. When the caller asks for `LOGIN_PLAT`, a channel should match only if it has a non-null `loginName`. Any other `plat` value keeps the current first-match behaviour, so existing callers of `create` stay the same.

I'm using `loginName != null` as the marker for a login platform. That seems to be how entries are distinguished, but I should check that every real login constant sets `loginName` and no non-login one does. I also need to update the comment on `getLoginType`. Tests should pin `getLoginType(6)` to "suid" and `getLoginType(9)` to "account". They should also check that `create` with a non-login `plat` still returns the first match for those ids, and that an unknown id still gives an empty string.